When an upgrade is requested for log collectors that are already on the new version, they stay in the "upgrade request raised" state forever, because nothing moves them out of it. Such collectors should keep the status they had before the request, or show as running if that earlier status was itself an upgrade state.

For every collector, the upgrade task first sets the status to UPGRADEREQUESTRAISED. It does this before anything else so that the uninstall step sees an upgrade status and keeps the collector record. Only when the check decides the collector needs upgrading does the task uninstall it, sleep, and run RLCollectorInstallationTask. A collector that is already current gets no further status update, so it is left showing UPGRADEREQUESTRAISED. Moving the status update into the upgrade branch would also work, but it means reasoning again about the ordering the uninstall step depends on. So I keep the early update and add an else branch that sets the status back.

I capture the collector's status before the early update and restore it in that else branch. If the saved status was itself an upgrade status, for example left over from an earlier stuck run, restoring it would keep the collector stuck. In that case I use RUNNING instead. That needs a way on LogCollectorStatus to tell upgrade statuses apart, which I still have to check exists or add. Tests should cover three cases: a current collector with an ordinary status gets that status back, a current collector stuck in UPGRADEREQUESTRAISED ends up RUNNING, and collectors that need upgrading behave as before.